The expandable list on the NCC selection screen gets the wrong fixed height. When groups are expanded it counts the dividers under group rows incorrectly and adds extra space. The list should end up exactly as tall as its content, matching the other selection screens' sizing.

The helper in nccselection walks each group, adds the measured child heights for expanded groups, then adds getDividerHeight() × (getChildrenCount(i) − 1). That treats the children as if they sat on their own, but in an ExpandableListView each child row also has a divider between it and the row above, the first one being below the group header. So n children need n dividers, not n − 1. A childless expanded group currently subtracts a divider. Separately, the group-divider term (getGroupCount() − 1) is added to totalHeight and then added again when params.height is set, so every group divider is counted twice.

I'll count n dividers per expanded group and add the group dividers only once, setting params.height straight from totalHeight. The stale comments that describe the old counting go too. The fallback to 200 pixels below 10 stays as it is, so empty adapters still show up. The same helper exists in the other selection activities and needs the same correction so they all agree. A test should expand one group with known child and divider heights and check the exact height.